On the unfit-person list, tapping remove on two rows quickly, before the server answers the first delete, removes the wrong rows. The second confirmation removes whatever now sits at the old position, so an entry the user never touched disappears from the list. Each confirmed delete should remove exactly the entry that was tapped, regardless of how the list has shifted in the meantime.

Right now the click listener passes the adapter position together with the item id to deleteUnFit. When the server succeeds, the view model puts that same position into deleteData, and the observer calls adapter.remove(pos). The position is captured at tap time. With rows 0 and 1 tapped quickly, the first confirmation removes row 0 and everything shifts up. The second confirmation then removes position 1, which now holds the third item, and the second item stays. The position goes stale because the list changes between the request and the reply.

I'll make deleteUnFit take only the id and have deleteData emit that id. In the observer I'll scan adapter.getData() for the row whose getId() matches, remove it, and break. If nothing matches, for example after a refresh, nothing is removed, and addEmptyView still runs. Recomputing the position from the id at tap time would not help, because the shift happens after the tap. The test should create three marks, remove the first two rows back to back, and then assert that one row is left on both the server and the adapter, and that it is the original third name.